The dashboard tests and the pickup tests each carry their own copy of the code that posts a form to the courier API the way another device or the back office would. The two copies differ slightly: the dashboard one throws checked exceptions and asserts success itself, while the pickup one returns the body and wraps I/O errors. Two drifting copies of the same test helper make tests harder to write and keep consistent. There should be one way, available to every test, to act as another API client, with each test checking the answer it expects.

Right now DashboardTest has a private post method. It builds a form body starting with Token=YOUR_API_TOKEN, URL-encodes each value, opens an HttpURLConnection to server.baseUrl() plus the endpoint, writes the body, and reads the response. It also asserts that the answer contains "\"Status\":1". PickupFlow has a protected api method that does the same request but only returns the body, wrapping IOException in UncheckedIOException. Both classes extend AppTestBase, so the duplication has no reason to exist.

I want to move PickupFlow's version up into AppTestBase as a protected api method and delete both copies. I take the pickup shape rather than the dashboard one for two reasons. Returning the body without asserting leaves the check to the caller, and pickup tests probably want to inspect replies or expect other statuses. The unchecked wrapping also keeps call sites free of throws clauses. Moving the assertion into the shared helper would force one expectation on every test, so I keep it at the call sites instead.

In DashboardTest, spend and the attendance setup then call api and assert on the result's contains("\"Status\":1") themselves. That keeps the old behaviour of failing when the server refuses the post. One loss is that the old assertion used the answer as its failure message, and a bare assertTrue on contains does not. I accept that for now. Encoding moves from URLEncoder.encode with the string charset name to the overload that takes a StandardCharsets value. The output is the same for UTF-8, but I should check that the test runtime supports that overload, and PickupFlow already uses it. spend still declares throws Exception. That is harmless now, though probably no longer needed.

The imports have to follow the code. DashboardTest drops its stream, net and charset imports but keeps ByteArrayOutputStream. PickupFlow drops the same set plus IOException and UncheckedIOException but keeps java.util.Base64. AppTestBase gains them alongside its existing java.net.URI import. No behaviour under test changes. The pickup and dashboard suites passing unchanged is the real check, along with confirming that a refused expense or attendance post still fails the dashboard tests.